Cached key IDs break as soon as a key is not a bare number. The key cache treats the whole key as one number. A key with zero padding, such as "012", comes back from the cache as "13" and loses its width. A key with a letter prefix, such as "K00002", cannot be parsed at all, so both the cache and the write-back to the key table fail for it.

The cache should behave like the table does. It should increase only the trailing number and keep the prefix and padding, and the write-back should work for these keys too.

Several users also use the cache at once, so two callers must never receive the same ID.

Today getCacheKeyId reads the cached string from the static keyIdCache HashMap, runs Long.parseLong over all of it, adds one and stores Long.toString of the result. That drops leading zeros, and it throws a NumberFormatException for any key with a non-digit prefix. writeCacheKeyId has the same problem: it parses both the table's current key and the cached key as whole longs before working out how many IDs were used. None of the three methods is synchronized. Callers share one plain HashMap and do a read, increment and put on it, so two users can get the same ID, which is the problem the existing comment in writeCacheKeyId refers to.

I want one small private helper that finds where the trailing run of digits starts. Any date in front of the sequence counts as part of that run. I then increment only that part, pad it back with zeros to the original width and put the prefix back on. A regex or a fixed format width would tie the code to one key layout. Scanning back from the end works for bare numbers, padded numbers and prefixed keys alike. In writeCacheKeyId I compare only the numeric tails, so the prefix plays no part in the yKeyId/gKeyId check or in the count derived from it. I also make initKeyId, getCacheKeyId and writeCacheKeyId synchronized so that updates to keyIdCache are serialized.

Some edge cases stay as they are. If the tail is all nines, for example "999", it rolls over to a longer number, because padding only adds zeros and never truncates. A key with no trailing digits gives an empty substring, and parseLong still throws on it. A tail too long for a long also still throws. getKeyId is not made synchronized here, so whether its own update is race-free still needs a look.

The existing test expects the cache to return "13" after "12". It now has to expect "013" after "012", with the stored LAST_SEQID still "13" and the next table key "014". I also want a case with a prefixed key: after init and write-back, a table key of "K00002" should be followed by "K00003".